The older trade edit fragment is being moved onto the close-sheet binding that the order edit dialog already uses, but that binding cannot serve it. The binding exposes only the root and eight looked-up views, has no place to hold the fragment, and has no handles for the mini K-line chart or its main-indicator and period labels that the fragment draws and updates. Both screens should work over the same close-sheet layout through the same binding type. The fragment should reach every view it needs, and the dialog's existing behaviour should stay unchanged.

Today the binding implementation works with nine slots. Slot 0 is the ConstraintLayout root, and slots 1 to 8 come from ids in sViewsWithIds, among them stopSetView at 6, closeView at 7 and tvSave at 8. The view constructor calls mapBindings with a count of 9, and the class comment says that count must stay one above the highest slot. The second constructor hands the slots to the base constructor in its parameter order, which is why closeView goes first. The only variable setter takes a TradeOrderEditDialog and just stores it in mFragment. It sets no dirty flag and nothing reads it.

TradeEditFragment is switching to this binding. It now refers to closeView, stopSetView, priceSetView and saveText, and it still needs the K-line chart with its indicator and period text views. The base class is gaining klineChart, tvMainIndicator and tvPeriod fields, three more constructor parameters after tvTitle, an mEditFragment field, and an abstract setFragment overload that takes a TradeEditFragment. The implementation has to satisfy all of that or it will not compile.

I am appending the three ids as slots 9, 10 and 11 rather than renumbering, so every existing slot keeps its index. The mapBindings count goes to 12 to keep the stated invariant, and the class comments move to 12 and 11. The new casts go at the end of the super call, in the order the base now expects. A separate binding class for the fragment would duplicate one layout, and looking the views up by hand in the fragment would bypass the binding the rest of the code uses, so one binding with a second setter is simpler. The new setter copies the existing one: it only stores the value, with no dirty flag and no rebind.

Some edge cases need care. The views are marked NonNull, but mapBindings can only fill a slot if the id is present in the inflated layout. The base comment says the mini K-line views are gone in the layout, which probably means the visibility is GONE but the views still exist. I still need to confirm the ids are there, including in any layout variants. With two setFragment overloads, a bare null argument becomes ambiguous, so callers passing null need a typed cast. Any other subclass of the base binding will also need the new parameters and the overload, and that needs a look.

A test should inflate the layout and check that klineChart, tvMainIndicator and tvPeriod are non-null and of the right types. It should also check that the older views still land in the same fields, and that each setFragment overload stores only its own field, leaving the other untouched.